The `finally` blocks that hand back `OperationLock.permit` call a logging-package tracker, and they use several different methods on it: release, track, unlock, releaseLock, releaseDispatcher. Readers can't tell that every one of these simply returns the permit. They want one clearly named release call, kept with the coroutine locking code.

In this file both service-card jobs end with a `finally` that calls `CoroutineErrorTracker.release(OperationLock.permit)`, imported from `app.logging`. Elsewhere the same job is done through `track`, `unlock`, `releaseLock` and `releaseDispatcher` on that tracker. One call site even has a comment saying it releases the lock while it calls `track`. Because the name and package suggest error tracking, it is hard to confirm that the permit taken at the start of each job really is handed back on every path, including early returns and caught exceptions. My plan is to use `PermitReleaser.release` from `app.coroutines`, next to `OperationLock`, at every site, and to swap the import.

Behaviour should stay the same: the call stays in `finally`, after the `ErrorLogger.log` and `callback.onError` handling. I still need to check that each old variant really just released the permit. `track` and `releaseDispatcher` may have done extra work, and that would be lost. Other callers of the tracker still need updating too. A test should confirm the permit is available again after success, after an exception and after an early return.